In DownloadFragment, the field that holds the multithread DownloadManager instance is named `imageLoader`, which suggests an image-loading library. That misleads anyone reading or maintaining the fragment. The name should describe what the field actually holds, with no change in behaviour.

The fragment keeps a reference to com.aspsine.multithreaddownload.DownloadManager, obtained through getInstance() in onCreateView right after setupList and FontUtils.applyFont. The field is called imageLoader, probably a leftover from copied code, and it reads as if the fragment loads images. Anyone tracing download start, pause or cancel calls through this field has to stop and check its type. Renaming it to downloadManager makes its purpose obvious. I keep the fully qualified type rather than importing it, because a plain DownloadManager import could be confused with Android's system class of the same name.

This is a pure rename, so behaviour should not change. I still need to update every other use of the field in this file, in the item-listener callbacks and anywhere else that calls into the download manager. The field is private, so no other class can depend on it. Compiling is the real check here: a missed use fails the build. The existing download and install flows should behave exactly as before, so no new test is needed.